The request threads for password change, registration, login, code fetch and reset build their endpoint URLs with a redundant string conversion. This makes simple code harder to read. They should build the same URLs more plainly, with no change in what they send.

The password-change thread sets the URL with String.valueOf(HttpUtil.getBaseUrl()) + "/Passwd". The wrapper adds nothing, because string concatenation already converts its operand. If getBaseUrl returns a String, which is probable but worth checking, a null base turns into "null" in both forms. So I can drop the call and keep the exact result. I am leaving the parameter string, the vcode argument order (username, old, new) and the follow-up postMessage and isSuccess handling as they are.

The same wrapper appears in the threads that post to /Reg, /ResetPassword, /GetVCode and /Login, including the delayed login retry. I will change them all together so the pattern stays consistent. Nearby raw collection types and two redundant boxings are worth tidying in the same pass. A test should check that each thread still passes base URL plus the same path suffix to setUrl, and that the posted body is unchanged.